In the create-ticket wizard for a general (SCI) ticket, if the user opens the edit form for the primary contact from the two-contacts review and the device rotates, the form comes back but tapping Save no longer records what was typed. The primary contact keeps its old values and the entry is silently lost. Edits made in this form should survive a configuration change: after a rotation, saving should still store the name, phone and email the user entered. This matters because users rotate phones mid-form, and losing contact details gives tickets the wrong contact.

The primary-contact edit form, CreateTicketContactInfoEditAFragment, gets its title and its Callback only through newInstance, which assigns them to plain fields. Its own doc comment says so: they are not in the arguments bundle, so a fragment the system recreates has a null callback and a null title. On rotation the activity is rebuilt and the fragment manager restores the fragment by tag with default constructor state. The form still shows, but Save has no callback to hand the values to. The edit probably gets dropped quietly, or hits a null-guarded path. Either way, the contact info held in ContactInfoE keeps the old primary name.

The obvious fix for the title is to move it into the arguments bundle, and I could do that. The callback is the problem. It is an object reference, so it cannot go in a bundle. Rebuilding it after recreation would mean finding the owner again, through the host activity or a target fragment, and the starting values would need the same treatment. Keeping the fragment instance across the configuration change with setRetainInstance(true) keeps all three at once: callback, title and starting values. It is a one-line change in newInstance. I also rewrite the field comment so it no longer claims that recreation leaves these null.

The cost is that a retained instance outlives its activity. The callback may point at something tied to the old activity or the F3 fragment's old view, and I still need to check what the callback touches when Save fires. If it only writes into ContactInfoE, which looks like app-wide state given ContactInfoE.getInstance(), it should be fine. If it touches views, they might be stale. Retaining also does nothing for process death, which still loses the callback. That is a separate and rarer case. setRetainInstance is deprecated in newer AndroidX, so a view-model approach may be needed later. For now it keeps the fix small.

The test has to reproduce the real sequence. It signs in a user with the general SCI create-ticket feature and answers the service search with an ETMS GENERAL service. It then drives through the issue selection and the additional-detail text, answers yes to two contacts, and lands on the F3 review. From there it taps the primary name to open the edit form. When the activity is recreated, the start screen sends its service search again. If that answer came back first, it could reset wizard state and hide the bug or break the test for unrelated reasons. So the test stops the Volley request queue around the recreate-and-save step, and restarts it in a finally block so other tests are not left with a stopped queue. This matches the user saving before the new search answers.

After recreation, the test finds the fragment by its CONTACT_INFO_EDIT_A tag rather than keeping the old reference, because the point is to act on whatever instance the system restored. It fills name, phone and email through a small helper and clicks save. It then asserts that ContactInfoE's current contact has "Pat Primary" as the primary name. That pins down the visible outcome: the edit reaches the shared contact state.

I need assertEquals and imports for ContactInfoE and VolleyClient. I keep the wizard-driving steps in a private helper, twoContactsReview, so later tests on the secondary contact or the summary can reuse the path to the review.